Client registration errors are handled wrongly. When the registration or update call fails with an HTTP error, the use case probably never reaches its error branch, so an HTTP 400 is not reported as a failed dynamic registration. Users then see a generic failure instead of the specific add-card registration error. Registration failures should again be logged with their status code and mapped as intended.

Both registration calls in GetClientRegistrationUseCase first rethrow NoNetworkException and ThrottleException, then catch ServerErrorException. That branch logs the code from getCode(), and an HTTP 400 becomes a failed dynamic registration. The network layer probably now reports HTTP failures as NetworkCallException rather than ServerErrorException, so this branch no longer matches. The error then escapes without the 400 mapping. I still need to confirm that in the API client.

My fix is to catch NetworkCallException in both clauses and swap the import, leaving the branch bodies as they are. I prefer this over converting the exception back in the network layer, because the use case should follow what its dependency actually throws. I need to check that NetworkCallException exposes getCode(). I also need to check that NoNetworkException and ThrottleException are not its supertypes, since catching a supertype first would make the later clause unreachable and fail to compile. The log text still says "ServerErrorException::", which is harmless. A test should stub a registration call to throw NetworkCallException with code 400 and expect the dynamic-registration failure, use a non-400 code to check the other path, and confirm that NoNetworkException still propagates unchanged.